The study activities are full of explicit casts on view lookups, like `(ImageView) rootView.findViewById(...)` and `(TextView) rootView.findViewById(...)`. The project already builds against a support library where `findViewById` is generic and infers the return type, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the code inconsistent, since some lookups (such as the `tip` view in one activity) already skip the cast. Please clean this up across the study activities so every typed view lookup reads the same way. Behaviour must not change.

The picture-to-text study fragment looks up its views again and again: the tip, the question image, the four answer TextViews, and the skip, download and next ImageViews. Each lookup is wrapped in an explicit cast to `ImageView` or `TextView`. The sibling activities do the same thing: text-to-picture, TTS-picture and text-to-text. One of them already has an uncast `TextView tip = rootView.findViewById(R.id.tip)` sitting beside the cast lines. That tells me the generic `<T extends View> T findViewById(int)` signature is available, and the compiler already infers `T` from the assignment target.

The need is purely stylistic. The casts are redundant, lint reports them, and the mixed style makes it harder to see which lookups actually do something unusual. I will remove the cast wherever the result goes straight into a typed local or field: `text`, `imageView`, `answer1` through `answer4`, `skip`, `download`, `next` and `tip` in `setUpTheory`, `updateWords`, the answer-check path and the result path. I leave the declared types alone, so inference still produces the same concrete class and the same runtime check-cast.

There are a few alternatives. I could introduce a helper, cache views in fields, or switch to view binding. All of them change structure far beyond what this asks for, so I am not doing them. I also leave expressions like `((TextView) rootView.findViewById(R.id.resText)).setText("")` in the TTS activity as they are. There the result is used inline, with no assignment target to infer from. Dropping that cast would make `T` infer as `View`, and `setText` would no longer compile. Calls like `rootView.findViewById(R.id.question).setVisibility(View.GONE)` need no cast at all and already have none. I also leave `View v = rootView.findViewById(R.id.answer1)` in the text-to-text activity untouched, since it is already uncast.

On edge cases: the semantics hold only if each ID really resolves to the declared type. In this file `R.id.question` is an ImageView, while in the text-to-picture activity it is a TextView. Each activity inflates its own layout, so this works. The implicit cast fails the same way the explicit one did if a layout ever disagrees, so nothing new can break. `final` modifiers on locals captured by anonymous listeners in the TTS activity must stay in place. The same goes for the field assignment `question = rootView.findViewById(...)`, which infers from the field's type. The ShowcaseUtils calls, resource lookups and visibility toggles stay exactly as they are.

Other files: the same pattern appears in the other study activities, and probably in further activities and adapters across the project. I should sweep every `(SomeView) ...findViewById(` that sits in an assignment. I also need to confirm that the compile SDK or support library version really provides the generic signature everywhere these classes compile. Activity- and fragment-level `findViewById` calls depend on the same thing. Lint's redundant-cast check will help me find any I miss.

For testing, there is no behaviour to pin down beyond "it still compiles and inflates." A build with lint should show the redundant-cast warnings gone for these files. A quick instrumented or Robolectric smoke test would guard against type mismatches in the answer views and the next/skip/download buttons. It would start each study activity, drive `setUpTheory` and `updateWords` through a round, and reach the result screen. That exercises every lookup I touch, including the result branch where `next`, `download` and `tip` are fetched.